The ebook content provider crashes when callers pass no selection arguments on single-item URIs. A query, delete or update on an item URI with null selectionArgs throws a NullPointerException. For delete and update, a null selection also produces a broken WHERE clause starting with "null and". Callers are currently told to always pass non-null values, which is easy to get wrong and unlike normal ContentProvider behaviour. Item-URI operations should accept null selection and null selectionArgs and still filter correctly on the id from the URI.

Right now the item-URI branch of query calls appendIdArg. That helper sizes a new array from selectionArgs.length, so a null array throws at once. The delete and update branches for match code 2 do the same copying inline. They build the clause as selection + " and _id = ?", so a null selection becomes the literal text "null and _id = ?". The comment in the delete branch says non-null values are required. It records the limitation rather than fixing it.

I'll make appendIdArg treat a null selectionArgs as an empty array before it allocates. Then the id always lands as the single, last argument. Delete and update currently repeat the array splicing by hand, so I'll have them call appendIdArg too. That puts the null handling and the id extraction from path segment 1 in one place instead of three copies. For the clause text, delete and update join with " and " only when selection is non-null, and use just "_id = ?" otherwise. Query doesn't need that, because it goes through queryBuilder.appendWhere, which combines with the caller's selection itself. The comments in query and delete need rewording so they describe nulls as accepted.

One edge case needs a look: a non-null selection with no placeholders together with null args should still give a single-element array. Query filters on ebookID while delete and update filter on _id, and I'm leaving that as it is. Tests should cover each of query, delete and update on an item URI with both selection and selectionArgs null, checking that only the row with that id is affected and nothing throws. They should also cover a selection with its own "?" plus args, checking that the id arrives as the last argument.